Author icons in the article list, along with other server-supplied images and pages, are loaded from the raw strings the backend returns. When those strings are not complete addresses for the configured server, images and pages fail to load. Every such load should resolve consistently against the app's server.

In the article list's getView, Glide loads getArticleAuthorIcon() exactly as stored on the article. The parsed iconUri next to it is never used for loading. The same pattern of passing raw backend strings directly to Glide, URL.openStream or WebView.loadUrl appears in the gallery, assignment, notification, banner, fee and article screens, while the privacy screen passes a hardcoded address to WebView.loadUrl. Each call site trusts the string to be a complete, correct address. I would rather route every one through a single resolver in WebService than patch individual strings or extend the ad hoc replace() trick in the assignment adapter. Then the server base lives in one place.

The resolver probably has to leave already-absolute URLs alone and tolerate null or empty values, because an author icon may be missing. That behaviour needs checking. Tests should cover three cases: a relative icon path resolves against the server, an absolute one passes through unchanged, and a null value does not crash the bind.